The check-box images for list rows live in a field named `arrows` in Resources. The settings screen's radio images sit in `ListMenu.arrowIcons`. Neither holds arrows, so anyone reading the list and tree drawing code is misled. Rename both so the names say what the images are.

Resources documents the field as the check box of a list row, 0 off and 1 on. It loads it from the skin's checkOff and checkOn images. Yet the field is called `arrows`, while TreeView has a real arrow image in `Resources.arrowImage`. In `recomputeWidths`, `arrowOffset` (the check-box width) sits right next to `arrowImageWidth`, which is easy to confuse. ListMenu's static `arrowIcons` has the same problem: SettingsScreen fills it with its radio images from checkUnselect and checkSelect, and `paintRadioList`-style code draws those as radio buttons.

I rename the Resources field to `checkBoxes` and the ListMenu static to `radioImages`, matching the SettingsScreen field already assigned to it. Every reader also needs updating: ListMenu's paintList and radio painting, TreeView's toggle drawing and width math (the local becomes `checkBoxWidth`), the SettingsScreen assignment and comment, and PlaylistEditTest, which reads the box width. Behaviour stays the same. The null guards and index choice stay as they are, so the existing painting test should keep passing unchanged apart from the name.